The audio-to-text import screen belongs to the audio tools, which are now being brought into the build. The home screen can already reach it, but its fragment still depends on the editor and subscription screens, which are not in the build yet, so it does not compile. The screen needs to build and run without them, the way other screens already do, so the audio tools can ship now.

AfsrFragment imports EditIndexActivity from the editor package, and OpenType and SubActivity from the purchase package. It uses them in two places. When isVip() is false, it builds a Bundle with SOURCE set to "audio_import" and calls SubActivity.Companion.openPurchase with request code 1001. After a successful import, it calls FolderDataSource.addFile, shows the "导入音频已存入文件库" toast, opens EditIndexActivity with the new entity id, and then finishes the activity. The editor (issue 6) and subscription (issue 10) code is not in the build. Now that HomeAdapter launches AfsrActivity, these references break compilation.

Other files already handle this with a convention: comment out the import and the call, and tag each with "NOT IN BUILD YET (issue N, …)". MoreActionSheet and CutSelectFragment park their purchase calls this way, so I will do the same here. When those issues land, the calls can be found by that tag and restored as they were. Adding a stub activity would look simpler, but it would create code that has to be removed later and would not match the rest of the project.

This changes two behaviours. In the non-VIP branch, the Bundle is still built and the method still returns early, but no purchase screen opens. After a successful import, the file is still added, the toast still shows, and the activity still finishes, but no editor opens. To check this, the project should compile, and a successful import should add the file, show the toast, and close the screen without crashing. Any other file reached by the audio tools that references issue 6 or 10 classes probably needs the same treatment and still needs a look.